The helper that every lesson, review, graph and course provider uses to fetch the content version together with auth data is imported from two packages, app.lesson.platform and app.learning.platform. Its name, contentVersion, hides that auth is combined in. I want one shared helper in app.learning.platform, with a name that says what it returns.

Right now each provider calls contentVersion(languageCombinationRepository, authRepository, contentVersionRepository) and chains off the Single it returns, with flatMap, map, flatMapObservable, doOnSuccess or zipWith. The download2 classes (GraphContentProvider, TutorialContentProvider, LessonContentDownloader2, ContentDownloadSync) import it from app.lesson.platform. The others, like NextLessonProvider, import it from app.learning.platform. So there are probably two definitions that could drift apart. The name also reads like a plain version lookup, although the function takes the auth repository and yields auth and version together.

I'll rename the function to zipAuthWithVersion in app.learning.platform and point every caller at it. I won't keep a deprecated contentVersion alias, because an alias keeps the ambiguity going. The app.lesson.platform copy probably needs to be removed, and I still need to check for callers I haven't touched yet. Arguments, return type and scheduler handling at each call site stay as they are, so the existing threading comments still hold. Tests should pin down that the helper emits the combined auth and version value. They should also check that a failure in either the auth or the version lookup still reaches downstream as an error, with no download starting.